The quick-start screen's click wiring and some related home-screen code are full of redundant casts. Listeners are passed as explicitly cast `View.OnClickListener`, and the home click listener takes an untyped activity that it casts on every click. This noise hides intent and lets a wrong activity fail only at click time. Behaviour should stay the same while the code reads cleanly and is checked at compile time.

In `QuickStartViewActivity.onCreate`, the quick-care, need-help and forgot-password text views each receive a `ClickHandler` wrapped in an explicit `(View.OnClickListener)` cast. The login image view on the line above already takes a `ClickHandler` with no cast, so `ClickHandler` evidently already satisfies `setOnClickListener`. The casts are pure noise. I'm dropping them and leaving the ids, the target numbers 1–3 and the ordering untouched. Listeners are still attached before `logScreenView` and `refreshLwaVisibility` run, as the comment says. Nothing about runtime behaviour changes.

The same cleanup applies on the home screen. `NewHomeActivity.ClickListener` takes its activity as `Any` and casts it to `NewHomeActivity` inside each branch, so its KDoc has to warn that a wrong type throws on click. Typing the constructor parameter as `NewHomeActivity` moves that check to compile time and removes the casts. The memberInfo block gets readable names instead of `it1`/`it2` and no longer needs a cast. Every place that constructs `ClickListener` probably needs a look to confirm it passes the activity itself. There is no behaviour to pin in a new test. The existing click tests should still route targets 0 and 1, and 1–3, the same way.